The TextPanel method that sets the text area's background is spelled setBackgroundtext. The lowercase "t" breaks the usual camel-case naming, so the method is awkward to find and easy to mistype. It should be renamed to setBackgroundText, and every caller in Pager should use the corrected name.

In Pager, the state that dims the display sets the status bar background to LCD_OFF_COLOR and calls textPanel.setBackgroundtext with the same colour. The okPressed and backPressed handlers call it again with LCD_ON_COLOR before they switch to MessageListState. The comment in okPressed explains why: MessageListState.init only resets the status bar background, so the text panel has to be restored by hand. TextPanel.setBackgroundtext just wraps text.setBackground with a new Color. The only problem is the casing of the name.

I am renaming the method itself rather than adding a correctly named alias. An alias would leave two names for one thing. This is a pure rename, so all three Pager call sites have to change in the same step or the build breaks. Other callers probably don't exist, but a project-wide search still needs to confirm that. I am also renaming TextMessenger's subscribeLabel and subsLabelData to bannerTextLabel and bannerTextData, because that label shows bannerText. Behaviour doesn't change, so a successful compile is the real check. A UI test could still confirm the text background toggles between the off and on colours.